Every place that opens the shared "prefStoic4U" preferences passes a bare 0 as the mode. Readers cannot tell what that number means. The calls should name the private mode they intend, so the access rule is plain and stays the same everywhere the file is opened.

In SettingsActivity the preferences are opened twice with getSharedPreferences("prefStoic4U", 0): once in the setup code, and again in the save button's onClick. The same literal 0 shows up in SqlLiteDbHelper, Divulgacao, AlarmBootReceiver, MainActivity and the Stoic4UTest setup. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. I'll use MODE_PRIVATE by its inherited name inside activities, and Context.MODE_PRIVATE where the code calls through a Context, as in the receiver, the helper and the test.

The file name and the keys stay the same, so the values users have already stored keep being read. I could pull "prefStoic4U" into a shared constant too, but that is a separate cleanup. Nothing new needs testing. The existing test should go on reading the same preferences the activities write.